The parameter of `Utils.goToScaleIntroduce` for completed exams is called `useNum`, but its value is stored under "finishedExamSize". The name does not say what it holds, which risks callers passing the wrong count. It should be renamed so its meaning is obvious at every call site.

Today `goToScaleIntroduce` takes `totalNum`, `useNum`, the undone exam list, `examId` and `trialId`. It puts `useNum` into the bundle under the key "finishedExamSize", next to "totalExamSize". So the value is plainly the number of finished exams, but the name `useNum` says nothing about that. Anyone reading a call site, or the signature in an IDE hint, has to open the body to learn what to pass. I'll rename it to `finishedNum` to match the bundle key and the `totalNum` naming style.

This is a rename of a parameter only. The bundle keys, the putInt calls and the argument order stay as they are, so the receiving activity reads exactly the same extras. Java callers pass arguments by position, so no call site needs editing, and nothing else changes. There is no behaviour to test beyond confirming the project still compiles. An existing check that "finishedExamSize" arrives with the caller's value would still hold.